When redeeming through NSE by amount, typing an amount with decimals, such as 2000.50, and tapping send does nothing. No confirmation dialog appears, nothing is sent, and there is no explanation. NSE takes only whole-rupee amounts. Users should be told clearly to enter the amount in whole rupees instead of the screen silently ignoring them.

In the NSE branch of the send click handler, the PartnerRedeem request is built from values read at click time, before the confirmation dialog appears. It passes Integer.valueOf(amount), and the debug println calls Integer.valueOf(amount) again. When the text is "2000.50" or any other non-integer, Integer.valueOf throws NumberFormatException. The outer catch only logs it, so the user sees no dialog, no request, and no feedback. The fix is to check before building the request. If clickButton is "amount" and amount does not match \d+, I show a toast saying "Please enter the amount in whole rupees" and return. I'm not rounding or truncating, because silently changing a redemption amount is worse than asking for a correction.

The guard applies only in amount mode. In units mode amount is probably not what the user typed, and that path should behave exactly as it does now. Requiring digits only also rejects a sign, spaces, or an empty string. A very long digit string could still overflow Integer.valueOf, which I'll leave as is. The BSE branch is untouched. The test should set "2000.50" on an NSE flexi-cap redemption, click send, and assert that the latest toast is the whole-rupees message.